The error mapper for failed enrollment results returns its source/error pair in an unclear pair type, tagged with the old status enum. Kotlin code therefore can't destructure or compare it naturally. It should return a standard Kotlin pair so callers and tests can use it directly.

Today `mapError` takes a `Result.ResultError` and a default `ErrorType`. It checks the status first, so a `RedirectException` whose status matches either code still maps to `StudentNotFound` or `InValid`. Only after that does it fall back to `Redirect` for a `RedirectException`, or to the default for anything else. The result is a `U5.t_2`, an unclear pair type, whose first element is always `StatusType.None`. Kotlin callers get an opaque object they can't compare with `to` pairs or destructure. I want the method to build a `kotlin.Pair` and tag it with `ErrorSource.None`. I'll leave the mapping logic alone; the comment still names `StatusType` and probably needs a look.

The same pair type also appears in `Credentials` and the character maps in `TextExtractKt`, so those switch to `kotlin.Pair` too. The Java method returns a raw `Pair`, so I'll add a small Kotlin extension, plus a `@JvmName` top-level function, that casts it to `Pair<ErrorSource, ErrorType>`.

A test should pin down four cases. A `RedirectException` with status 404 gives `StudentNotFound`. A plain exception with 422 gives `InValid`. A `RedirectException` with no status defaults to 500 and gives `Redirect`. A plain exception with 401 gives the default.